Scheduled jobs report their priority as bare integers (3 for high, 1 for low), and the scheduler switches on those same literals to pick a thread priority. The meaning lives only in comments, so a job can easily drift out of sync. Priority levels should be named values that jobs and the scheduler share.

Right now the Scheduler's run loop reads next.getSchedulable().getPriority() and switches on it. The literal 3 maps to SCHEDULED_HIGH_PRIORITY, 1 maps to SCHEDULED_LOW_PRIORITY, and anything else falls through to medium. MOCleaner, ResourceMonitor and RulesEngineCleaner return 3, and LogFlusher returns 1. Nothing ties these numbers together except comments. If someone renumbers a job, or the scheduler changes, the job silently drops to medium.

I'll give Schedulable named constants HIGH_PRIORITY and LOW_PRIORITY. The case labels need compile-time constants, so they must be static final ints, and their values should stay 3 and 1 so behavior does not change. The implementers pick the names up through the interface without qualification. An enum would be stricter, but it would change the int return type of getPriority for every implementer, so I'm not doing that. I'll update the comments in each job and in the switch to match. A test should check that the high and low jobs still get SCHEDULED_HIGH_PRIORITY and SCHEDULED_LOW_PRIORITY, and that any other value still gets medium.